Saving a portal group from its Edit page drops data. The group's own access points come back unticked, so the save keeps none of them, and the comment is not loaded into the form. Forms on SMC pages may also omit the serverEngineOID context. Editing a group and saving it without changes should keep its access points, comment and engine context.

The page test already checks that any page passing a "form" jsp:param lists serverEngineOID in its "keep" value. Nothing checks that a page with an html:form or a plain form tag posts serverEngineOID back as a hidden input. For a portal group, the save stores whatever arrives as chosenList, so if nothing is sent, nothing is kept. The edit.jsp iterate over selectedLradList probably renders the group's APs without ticked chosenList checkboxes. That is the cause of the loss. PortalGroupAction also copies the name and dates from the bean into the form but not the comment, so I'm adding setComment there.

I'll render each AP in selectedLradList as a checked chosenList checkbox whose value is its objectId. That way the save path stays as it is, and I don't add a special "keep existing" rule to the save. In the test I'm adding two checks. First, every form page must carry a hidden serverEngineOID input. Second, edit.jsp must contain that exact checked-checkbox markup inside the selectedLradList iterate. Pages whose forms lack the hidden input will probably need it added too.